Across several activities, the method name bindViewCallback is reused for unrelated jobs: looking up views, submitting forms, refreshing lists, fetching a shared map. In InconsistentPurchaseMainActivity it only looks up views. Rename it so the name says what it does, and readers stop being misled.

In InconsistentPurchaseMainActivity, bindViewCallback is a private method. It calls findViewById for the title bar, the zhongduandian layout and its unread-count TextView, and probably the other widgets after those. initViews calls it right after setContentView. It binds no callbacks and sets no listeners, so the name is misleading. Other classes reuse the same name, and bindEventListener too, for very different work, so the name tells a reader nothing. I am giving each one a name that matches its body. Here that is findViews, the same name I am using for the view-lookup methods in DevelopActivity and the two InconsistentPurchase list activities.

The method is private, so the only call site is initViews. Nothing outside the class can depend on it, and I expect no other file to need a change for this class. I am changing no behaviour: the lookup still runs right after setContentView, in the same order. A test only needs to confirm that the activity still inflates and that the views are non-null after initViews.